Several drawing and state calls use bare magic numbers. Images are anchored with 24 and 36, and states are reset to 0, so readers need comments to decode them. These should read as named anchors and states, so the intent is obvious and the behaviour does not change.

In WorldView's paint, rightBanner is drawn at the screen's top-right with anchor 24 and bottomBanner at the bottom-left with 36. A comment explains that these mean TOP | RIGHT and BOTTOM | LEFT. The comment can drift out of sync with the number, so I'd rather write the anchor as Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. With the anchor named, the comment has nothing left to say and can go. The constants combine to the same values, so the banners land exactly where they do now. The banner in MenuCanvas needs the same treatment. There I keep the part of its comment about sitting just right of the item column.

The same problem shows up in state resets. FlagResetter and LevelSelectPage write 0 into MenuCanvas.state, and GameCanvas writes 0 into Player2.moveState. I'll use MenuCanvas.stateMenu and Player2.stateIdle instead. I need to confirm that those constants really equal 0, or behaviour shifts. ScoreResetter currently writes owner.state. It should set the static MenuCanvas.state, like the others. A quick check should cover placement of the banners and returning to the menu from level select.